In the analytics helper, the private method that reports a duration event calls its item parameter `value`. The name says nothing about what the argument holds, yet it is the game item id stored under "item_id". Please make the name say this, with no change in behaviour, so readers stop confusing it with the duration value.

Today `reportDurationEvent(Context, String id, String value, int duration)` skips reporting unless `value` and `id` are both non-empty and `duration` is greater than zero. When all three hold, it puts `value` into a map under the key "item_id" and passes that map with `duration` to `MobclickAgent.onEventValue`. The comment above the check already speaks of "the item id", and `MobclickAgent.onEventValue` takes a numeric value, which here is `duration`. Calling the string `value` therefore points at the wrong argument.

I rename the parameter to `itemId` to match the map key and the comment. I use it in the emptiness check and in the `map.put` call. Java callers pass arguments by position, so nothing outside this method needs to change. Behaviour stays exactly the same, including the empty-id and non-positive-duration guards. No new test is needed; existing tests, if any cover this path, should pass unchanged.